The Dagger component initialization in DaggerOopMockFactoryBuilder wraps almost every factory in a raw `(Provider)` cast before handing it to `DoubleCheck.provider`, and it also casts the `MapFactory` result. These casts erase type information. They trigger unchecked and rawtypes warnings, and they hide mismatches the compiler would otherwise catch. The initialization should assign properly typed providers directly, without the outer raw casts, so that the code compiles cleanly and type errors in the provider wiring show up at compile time. Runtime behaviour must not change.

Right now `initialize` builds most bindings by calling a generated `*_Factory.create(...)` and casting the result to raw `Provider` before passing it to `DoubleCheck.provider`. That happens for the resource lookup manager, object mapper factory, object mapper, JSON converter, configuration, hasher, resolver class name, additional dependencies, JSON translator, translator, full dependencies and resolver factory. The named map provider is built from `MapFactory.<Class<?>, Object>builder(5)...build()` and then cast to raw `Provider` as a whole. Several neighbouring assignments already skip the cast: the default resolver, resolver, clock and sleeper manager providers. They show that `DoubleCheck.provider` accepts a typed factory directly.

The raw casts are probably left over from a time when the factories' generic signatures did not line up with the field types. Each `*_Factory` implements `Factory<T>`, and `DoubleCheck.provider` is generic, so the raw cast only discards the `T`. That yields an unchecked assignment into the typed fields. It also means that if a factory ever produced the wrong type, the compiler would not say so, and the failure would come later as a ClassCastException. Dropping the cast lets `T` be inferred from the factory and checked against the field's declared type.

I keep the `(Provider)` casts inside the `MapFactory` builder's `put` calls. The map's value type is `Object`, and each entry is a `Provider<OopMockConfiguration>`, `Provider<JsonConverter>` and so on. Java generics are invariant, so a `Provider<JsonConverter>` is not a `Provider<Object>`. Removing those inner casts would fail to compile unless each entry was widened some other way. The raw cast there is the narrowest way to do the widening, and it is local to each entry. Only the outer cast on the built map goes, because `build()` already returns a `Provider<Map<Class<?>, Object>>`. That should match what `namedMapOfClassOfAndObjectProvider` is declared as, though I still need to confirm the field's declaration.

The main risk is that a field's declared type does not exactly match what its factory produces, for example a field typed to an interface while the factory yields an implementation. Without the raw cast that becomes a compile error. I need to look at each field declaration and each factory's type parameter. That includes `ResourceLookupManager_Factory`, which takes the absent `Optional<ClassLoader>` provider, and the hasher and resolver-class-name factories, which take `Optional<String>` providers. If any mismatch shows up, I either adjust the field type or keep an explicit cast for that one binding, rather than restoring blanket raw casts. I also need to check that `Provider` stays imported, since the map entries still use it.

No other file needs to change. The factory method calls, their arguments and the order of initialization stay exactly as they are, and `DoubleCheck.provider` still wraps the same factories. Scoping and singleton semantics are therefore unaffected, and the work is limited to the casts in this block.

For testing, the important thing is that the project compiles without unchecked warnings in this block. Beyond that, an existing test that builds the component and resolves an `OopMockFactory` should still pass. A useful check is that the dependency map handed to the resolver still contains the five entries under the same class keys (`OopMockConfiguration`, `JsonConverter`, `ResourceLookupManager`, `Translator`, `Hasher`). Another is that scoped bindings such as the configuration and JSON converter still return the same instance on repeated `get()` calls.